The event tracker's setup still relies on the old commlib helpers for the device id, the carrier (ISP) name and error handling. That keeps it out of step with the rest of the app, which already takes device data from the shared app.util2 utilities. The tracker should report the same device id and carrier name as other features. Hosts should supply channel, account id and extra parameters as Kotlin properties. The optional third init argument should clearly be a storage database name, not a vague "extra". Validation must still reject bad config before any state is touched.

Right now init on the Tracker object validates the TrackConfig first, then builds a TrackPointManager from the context, the EventEmitter and an optional string called extra. It then fills a DeviceInfo. The device id comes from DeviceIdProvider.getDeviceId, the name from DeviceInfo2.getNameByAndroidRelease, and the ISP from AppContextHolder.getIsp. Channel and account id come from calling getCps() and getAccountId() on the host's DataProvider. The error hook is typed as commlib's ErrorHandler. All of this ties the tracker to helpers that the rest of the app is moving away from. Other call sites already use DeviceUtils.getDeviceId2 and top-level functions from app.util2, so the tracker may be reporting a different device id than the web and API layers.

I'll move the tracker onto the same sources. The id will come from DeviceUtils.getDeviceId2(context), the carrier from app.util2.DeviceInfo2.getCarrierName(context, true), and the name from DeviceInfo2.getDeviceName(). I'll fully qualify the app.util2 DeviceInfo2 at its one use, because the commlib DeviceInfo2 is still imported for the name. I'm not sure what the true flag on getCarrierName means, so I'll check it against what getIsp returned before. The error hook's type becomes JsonParser, both on the errorHandler field and on the init parameter. That name is unclear for an error hook, so I'll confirm it is the type callers actually pass in.

DataProvider becomes an interface of vals: cps, accountId and extraParams. Kotlin hosts then implement it as properties, and Java callers keep the same getter names. I could keep the functions and only change the imports, but property style matches the other migrated code, for example SystemInfo.deviceId. One thing to watch: registerCPS and cps each read cps separately. If a host backs it with a computed getter, the two reads could differ in theory. In practice the value should be stable. accountId is still read once at init, as before.

I'm renaming extra to dbName because TrackPointManager probably uses it as the database name. Named-argument callers that wrote extra = will break, so every init call site and every DataProvider implementation needs a look. Elsewhere, the debug detail page should read Tracker.commonInfoSnapshot directly, since Tracker is an object and has no instance.

Tests should check that a blank logUrl, logKey, logVersion or clientVersion still throws before dispatcher or dataProvider is set. They should check that after init, deviceInfo.deviceId equals DeviceUtils.getDeviceId2 for the same context. Both registerCPS and cps should equal the provider's cps, and userInfo.accountId should match the provider. Finally, the dbName passed in should reach TrackPointManager.